The test host's media helper can only create fake videos whose size fits an int, and it writes every byte into memory and onto disk. Tests need to place multi-gigabyte videos so the size sorting can be checked for files of 2 GiB or more.

Today `media(relative, int bytes, durationMs)` takes the size as an int and fills the file through a FileOutputStream writing `new byte[bytes]`. That caps the size below 2 GiB, and even near the cap it allocates a buffer that large and writes it all out. The size comparators in the video lists now parse sizes with Long.parseLong and compare them with Long.compare, in place of the parseInt that threw for 2 GiB or more. The tests need files past that bound to exercise the fix.

So I widen the parameter to long and open the file with a RandomAccessFile in "rw" mode, calling `setLength(bytes)`. This gives a file of the right length, probably sparse on most filesystems, with no buffer. Existing callers that pass int literals still compile. The media-store registration and the duration bookkeeping stay as they are. A test should create a file larger than 2 GiB and check that sorting by size places it after a small file without throwing.